Deleting a post keeps a copy in the "Delete" node, but each new deletion wipes out the previous copy, so only the last deleted post survives. Every deleted post should be kept there under its own entry, so a history of deletions builds up.

In DeletePostClickListener.onClick, ref2 points straight at the "Delete" node. The confirmed delete probably writes the post's data to ref2, so each deletion overwrites the whole node. There is already a call to ref2.n() meant to create a child, with a comment saying it runs as soon as delete is tapped. Its result is thrown away, so it does nothing useful. The name n() is unclear, but it probably makes a new child reference with a generated key. The fix is to use that child as ref2 itself. I don't need a separate counter or a key built from the post id. Using the post id would also collide if the same id were ever deleted twice.

A key is still made on every tap, even if the user cancels. That is probably harmless if nothing is written until confirmation. The code that writes to ref2 still needs a look to confirm this.

The FeedTest assertion that reads "description" straight off "Delete" has to go, because copies now sit one level deeper. The test should delete two posts in turn. It should then check that "Delete" holds exactly two entries, with descriptions "Rain stopped" and "Flood warning" in that order. This relies on the generated keys sorting in creation order.